The app still builds against the old Android support library and imports ReLoginUtils from the ui.utils package, but the project is moving to AndroidX and ReLoginUtils now lives under the shared utils package. This homepage-area fragment no longer compiles until its imports match.

This file imports Nullable from android.support.annotation and Fragment from android.support.v4.app. It also imports ReLoginUtils from com.lorroro.m.ui.utils. Across the project, support-library imports are switching to their androidx equivalents. ReLoginUtils is being referenced from com.lorroro.m.utils, so the old import probably stops resolving. Fragment has to become androidx.fragment.app.Fragment. Otherwise it won't match the AndroidX fragment types used elsewhere, such as the FragmentPagerAdapter-based adapters and BaseLifeCycleSupportFragment, which this file already extends or uses.

The fix is a plain import swap: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and com.lorroro.m.utils.ReLoginUtils. No behaviour changes. I'm not adding a compatibility shim or Jetifier-style aliasing, because the rest of the project is moving directly to AndroidX. Still needs a look: whether the call sites here use any ReLoginUtils method whose signature changed in the move. The test is simply that the module compiles and the fragment still inflates and handles re-login errors as before.